In the server-mode tests, a Javadoc comment describing a ParseBackgroundService with an unsaved RemoteGrill and MainActivity in server mode is attached to a test method it does not describe. Readers are misled about what that test covers. The comment should document the helper it actually describes.

Right now the comment "ParseBackgroundService with a RemoteGrill that was not saved, and MainActivity in server mode." sits directly above the @Test method aRemoteStartThatFailsLeavesNoProfileSelected. That test checks that a failed remote start leaves DataManager's selectedProfileId at -1, so the comment does not describe it. What the comment does describe is the state the private helper remoteStatus() builds. That helper creates a ParseBackgroundService and puts a serverModeKey into prefs, so the comment belongs to it and probably got misplaced when methods were reordered.

The fix is to move the Javadoc onto remoteStatus() and leave the test method without a comment. Its name already says what it checks. I am only relocating the comment, so behaviour does not change and no new test is needed. It is still worth confirming that the rest of remoteStatus() really sets up an unsaved RemoteGrill and server-mode MainActivity, so the comment stays accurate.